The API exception classes have numbered, meaningless names (AuthException, AuthException2, AuthException3, ApiException2, ApiStatusException). Callers cannot tell which failure each one stands for, which makes throws clauses and error handling hard to read and easy to get wrong. They should be given names that say what went wrong, with no change in behaviour.

The background task's run method in InputCardItemActivity declares a long throws list that mixes AuthException, ApiException2, AuthException2 and AuthException3 with well-named exceptions such as BadRequestException and LicenseException. The numbered names say nothing about the failure, so anyone reading this code or handling errors has to look up each class to know what it means. I am renaming them by meaning: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException and ApiStatusException becomes ServerErrorException. These names probably match the response statuses the classes are thrown for, but I still need to check that against where each one is thrown.

This is a pure rename. Each class keeps its place in every throws list, and the order there does not affect behaviour. Adding new classes and keeping the old ones would leave two names for one failure, so I rename everywhere at once. That covers ScanImageActivity, ShelfRecognizeActivity, DeleteBatchActivity, InfoActivity, RecognizeActivity, OneTimeIdActivity, the exception classes themselves and probably ErrorHandler and wherever they are thrown. The project must compile with no reference to the old names left, and error handling should still report the same message for each failure as before.